On the Video tab, picking a topic whose search query fails, such as Recaps, leaves the list without that topic's own videos. A failed search should not hide them. The topic's videos should still be listed, because one broken query should not blank out the view.

Right now, when a topic carries a search string, the code calls doTheVideoSearch and passes it the same subscriber that receives the topic list. The comment there says a search failure then goes to onError, and the topic list is still emitted afterwards. On a stream, though, onError is terminal. Once the search has reported its error, the subscriber has probably ended, so the topic's own videos never reach it.

The fix is to give doTheVideoSearch its own subscriber that only prints the stack trace in onError and does nothing in onCompleted or onNext. The search result is still taken from the return value, which may be null or partial. I'd rather do this than wrap the real subscriber, because the search result is read from the return value, not from that subscriber. The comment has to be updated to match. A test should select the Recaps topic, whose search the test double cannot answer, and check that "Recap: Hurricanes 2, Devils 1" is still shown.